Several methods of StatsModule (init, reportDeviceProperties, reportReferrer and getMsisdn) read currentUser into a local variable named after a phone number: phoneNumber, ownerPhoneNumber, or the misspelt phoneNUmber. The value is the whole current-user object, not a phone number, and that object has its own phoneNumber property. The names mislead readers and make lines like phoneNUmber.phoneNumber hard to follow. Give these locals one accurate, consistent name across the class. Nothing that is reported to analytics, Crashlytics or OneSignal should change.

Each of the four methods copies currentUser into a local and then uses that local. In init it goes to updateUserProperties. In reportDeviceProperties it drives isAuthenticated, isPhoneLogin, userId, userIdSt3, hasUserIdSt3, authStartTime, authStartAtBuild and countryCode, and at the end it goes to sendOneSignalTags. In reportReferrer it gates on isLogin. In getMsisdn it supplies getLoginKey, msisdn, phoneNumber, userId and userIdSt3. None of these calls treats the value as a phone number. It is the logged-in user's record.

The problem is purely about names. The locals are called phoneNumber, ownerPhoneNumber and phoneNUmber, and the last has a stray capital. getMsisdn reads the object's own phoneNumber property and then cleanPhoneNumber, so it ends up reading phoneNUmber.phoneNumber?.cleanPhoneNumber. Anyone scanning that line has to stop and work out which one is the number. Three different spellings of the same idea across one class add to the noise.

I'll rename all of these locals to `user`. It is short, it matches what currentUser returns, and it doesn't collide with any member the code calls on the object. I thought about dropping the locals and reading currentUser directly at each use. reportReferrer already does that once, in sendOneSignalTags(currentUser). But currentUser is probably a computed property. Calling it repeatedly within one method could, in principle, read a different snapshot partway through reportDeviceProperties. Keeping a single local keeps each method working from one consistent value, which is how the code behaves today. I'm leaving that one direct currentUser call in reportReferrer alone so this stays a rename only.

Before renaming I need to check that nothing in scope is already called `user`, whether a class property, a constructor parameter or an import. A new local named `user` would shadow it and could quietly change which value later lines see. In reportDeviceProperties the local is used both inside the isLoggedIn branch and after it, in the final sendOneSignalTags call, so every use in the method has to change, including the one outside the if. The other locals, such as phoneUserApi, firsLoginTimeSeconds, firstLoginBuild, msisdn, form, st2id and st3id, keep their names. Renaming them would widen the change with no gain in clarity.

Nothing else should need to change. These are method-local names, so no caller, signature or public API is affected. Every condition keeps its exact logic. That includes isAuthenticated combined with isPhoneLogin, the getLoginKey() == null check, and the referrer's isLogin plus non-blank test. The reported keys and values stay the same: auth_status, st2id, st3id, login_start_time, login_start_build and ph_country. I should still grep for any remaining references to the old names so the file compiles cleanly.

Tests should pin down that behaviour is unchanged. For an authenticated phone login, reportDeviceProperties should set the Crashlytics user id to userId. It should set st2id to the id, and st3id to userIdSt3 when one exists or "no_st3id" when not. ph_country should be the country code, or "unknown" when that is empty. For an authenticated non-phone login, st2id should be "unauthenticated". getMsisdn should return getLoginKey() both when a key is present and when it is null. sendOneSignalTags should be called even for users who are not logged in. If these cases already pass before the rename, they should pass unchanged afterwards.